The eSIM activation flow ends on a confirmation screen. It should show the eSIM's PIN, the line that was activated and the invoice for the activation fee. It should set these up only once, even if its create event fires again. Nothing checks this today, the way the transfer confirmation is already checked. A regression could blank or overwrite those details without notice, so it needs coverage alongside the existing eSIM job tests.

The eSIM job tests already cover the transfer confirmation. They build TransferESimConfirmationViewModel with GetESimPinUseCase and a SavedStateHandle, fire the create event with a line number, and compare the whole state to an expected item. The activation confirmation, SoltaRoConfirmationViewModel, has no equivalent. It probably takes the same kind of inputs: the PIN use case, plus a SavedStateHandle carrying "invoiceId". Its state probably exposes productId, eSimPin, invoiceId and an onEvent whose peek gives the create callback.

I don't want to compare the whole state object, because the activation state carries event plumbing. Instead I'll check just the three fields the user sees: productId, eSimPin and invoiceId. The key edge case is a second create. The test fires create with "96100002", waits until productId is filled, then fires create again with "99100001". The state must still hold "96100002", the default eSIM PIN and "INV-2". That pins down "set up once", not last-write-wins. It also shows that the invoice id comes from the saved state and not from the event. The file needs only the new import and the test itself. The awaitMain helper it uses already exists in the file.